The report screen's check for whether the team has a booking through a team union does not hold together. The load callback and the report presenter expect different types for the team-union connection response. Both should use one type that carries the union's id and name, so the booking flag and the show-in-team-union switch come from the real response.

Today ReportLoadCallback casts the success response to teamconnection.TeamConnection. It then passes that to ReportInfoPresenter.applyBookingInfo, whose signature takes the TeamConnection from models. Those are two different types for the same mteamunion/connection response. So the cast and the call do not line up, and it is unclear which one the API layer actually produces. Rather than keep two look-alike classes, I'll add a single hunts.TeamUnionConnection with an id and a name. The callback and applyBookingInfo will both use it. The class doc comment also has to change, since it names the type that stands in as null on error.

The error path stays as it is. Loading is hidden, and null reaches applyBookingInfo, which leaves hasBooking false. The other places that still refer to the older connection types need a look, probably including the API client's response mapping. A test should pin down two things. A successful response sets bookingId from getId() and turns the switch on. An error, or a null response, leaves it off.